In the index screen's bottom bar, only the home tab works today. Tapping the nine, things or personal entries does nothing: the bar selection stays on home and no page appears. Users need all four tabs to open their pages, with the tapped entry selected and the other pages hidden. A push intent aimed at the home page should still bring home back from whichever tab is open.

Right now createTab returns a fragment only for TAB_HOME and null for every other index. selectTab treats a null tab as "not written yet" and returns early. So the bar stays on entry 0 and no "tab3" fragment is ever added. The nine, things and personal fragments exist now, so I can map TAB_NINE and TAB_THINGS to their fragments in createTab. I'll let the default branch build the personal center, so createTab never returns null. That makes the `tab == null` guard in selectTab pointless, and I'll drop it rather than keep a branch that can't fire. The early return when index equals current stays. The doc comment about null tabs has to go as well. The things fragment's factory takes no argument, unlike the others, so that case calls newInstance() with nothing.

The existing test asserted the old no-op behaviour, so it needs flipping. Clicking TAB_PERSONAL should select that bar entry and make the fragment tagged "tab3" visible. It should also hide home. In the onNewIntent test I'll switch to TAB_NINE first. Then a "HomePage" intent really has to switch back to home, which shows that routing works from another tab and isn't just passing because home was already shown.